BarLineDataProvider declares its methods with unclear short type names such as f_2, i_2.a_2 and v3.c_2. Readers of the chart provider interfaces cannot tell what a transformer, an axis or the returned data actually are. The signatures should use the real chart library type names.

Today BarLineDataProvider imports e4.f_2 and u3.i_2. getTransformer and isInverted take an i_2.a_2 axis, and getData returns v3.c_2. The parent ChartDataProvider declares getData returning g_2. The javadoc explains the narrowing only in terms of these names. The methods are clearly the chart library's transformer, Y-axis dependency and bar/line data calls, so I am switching to Transformer, YAxis.AxisDependency and BarLineScatterCandleBubbleData. This also rewords the javadoc to say that BarLineScatterCandleBubbleData must be a subtype of ChartData.

The narrowing only compiles if ChartDataProvider's getData returns ChartData at the same time. That keeps the override a valid covariant return, so both interfaces change together. Implementers of these interfaces and callers of getTransformer and isInverted probably still use the short names and need a look too. I am renaming only; getLowestVisibleX and getHighestVisibleX stay as they are. The main check is that everything compiles. A test could also confirm that an implementing chart still returns its bar/line data through the ChartDataProvider reference.